LoadingView has piled up duplicate alias methods that all do the same thing, and callers mix them freely: showNoNetwork vs showNetworkError, showFailure vs showResponseError, and others. Callers should use a single name per behaviour so the view's API stays small and consistent.

In LoadingView, showNoNetwork only forwards to showNetworkError, and showFailure(response) calls showResponseError(response, true), which is what the one-argument showResponseError already does. The same holds for the other aliases. showEmpty forwards to showNoData. dismiss and showContent forward to hide. setRetryRunnable and setRetryAction forward to setOnRetryListener. showError and showCommonError both call showServerError(true). I want to keep the descriptive names and drop the wrappers rather than the reverse, because the real methods carry the logic and the showRetry overloads.

In this refund activity, the no-network branch (code 4) should call showNetworkError. The failure branch (code 2) should pass the nullable rsp to showResponseError. Both keep the title bar's right button disabled. A null response still reaches showResponseError, which probably falls through to its non-server-error path. That path still needs a look.

Every other caller of the removed aliases has to move too, in the car rental activities, the address fragment and ScenicLiveFragment, or the build breaks. Compiling the project is the main check. A test should confirm that codes 2 and 4 still show the same error layouts as before.